The API sync task builds its Realm queries in a low-level, two-step way: it calls an unclearly named method on the Realm and then constructs the query object directly. This pattern is hard to read and is repeated across the codebase. Queries should use the standard Realm query entry point, with the same filters and the same sync behaviour as today.

In BaseApiSyncTask, three places build an APIStatusRealm query the same way: they call db.G() and then new RealmQuery<>(db, APIStatusRealm.class). The first looks up the row for getApiKey() to mark the finished key. The second collects unflagged rows on failure and copies their stored timestamp over the pending update timestamp. The third gathers unflagged rows and runs them in ascending id order. G() has an unclear name. It probably checks the Realm's thread or validity before a query is built, much like the checkIfValid() call in the password-reset activity. Realm's own where(Class) probably does that check internally, but I still need to confirm it. I'll replace each pair with db.where(APIStatusRealm.class) rather than wrap the two steps in a local helper. where() is the public API, and the same rewrite applies to StatusSyncHandler, SessionManager, the photo transactions and the other repositories. Some of those also call query.b.G() on the new query, and those calls go too.

The filters, the "apiKey" and "flag" field names, and the findFirst/findAll calls stay exactly as they are, so behaviour should not change. Tests should pin down three things: the finished key is still marked before currentIndex advances, the failure path still resets pending timestamps only on unflagged rows, and pending keys still run in ascending id order.